The browse screens show a snapshot and then stop following the data. A title added while the year or alphabet screen is open may not appear in its row, or the new letter's row may never show. On the favourites screen, removing the last favourite and later adding another may not bring the placeholder and then the new row back. On the offline screen, a later list from the external player may not replace the earlier one. Each screen should follow its data, and the tests should guard this so users never see stale content.

The browse tests today each check a single state. The year test checks that rows come newest first and reload when "All" is chosen in the drawer. The alphabet test inserts two titles before the screen opens and checks the letter rows. The favourites test goes from the placeholder to one row. The offline test shows the external player's list and checks that "clear" hands three keys back. Only the favourites test changes the data once the screen is up, so the other screens would still pass if they loaded once and never reacted.

Part of the offline fix is clear. `OfflineFragment.onActivityResult` only acts on `RESULT_OK`, so a cancelled result leaves the old list on screen. A non-OK result carries no list, so I want it handled as an empty `Intent`. In the branch for an empty key list, the fragment shows the empty view and returns without resetting `lastMovieCount`. A later non-empty list is then probably measured against a stale count, so that branch should set `lastMovieCount` back to `initialCount`. How the year and alphabet rows pick up inserts depends on whether their loaders watch the content URI. That still needs a look, and the test should catch it either way.

The alphabet test already builds `ContentValues` inline for its inserts. Since the year test now needs the same thing, I'm moving that into a static `insert(name, year)` helper. It keeps the same fields: the first four characters of the name as key, category Drama, release and updated set to 0, and the given production year. It inserts through the application's content resolver. The key for "Zebra Crossing" is "Zebr", which should not clash with the catalogue's keys, but I'll check.

Each new check needs a clear expected result. In the year test the 2019 row already holds Kowloon Clockmaker. Inserting Zebra Crossing with year 2019 should make it the entry after Kowloon's Chinese name "九龍鐘錶匠". That probably means it sorts after the existing title in the same row. In the alphabet test "Z" is hidden at first, and after the insert a "Z" row must appear with Zebra Crossing after it. Both go through `TestSupport.waitFor` because loading is asynchronous. In the favourites test I'm un-favouriting "ot2022", pausing and resuming, and asserting the screen equals only the placeholder text, without waiting. Then I'm favouriting "hl2023", resuming again, and waiting for Harbour Lights. In the offline test I'm feeding "{}" and expecting "No downloaded episodes.". Then I'm feeding a list with two episode keys and waiting for both Typhoon Signal Ten and Kowloon Clockmaker, which checks that the later list replaces the empty state.

Nearby tests cover the same kind of staleness elsewhere. The new `categorySectionsFollowTheTable` test in `MainActivityTest` checks that category sections appear once the catalogue loads into an empty table, and that a section disappears when all its titles are deleted. In `ExternalPlayerTest`, `infoLeftWithoutResultIsNotRelaunched` covers info screens left without a result, and `PlayerActivityTest` covers restore and new intents. The comments on each browse test should also mention the new behaviour so the journey descriptions stay accurate.

So the tests should pin down a few things. Rows track inserts into the content table, both in an existing row and by revealing a new letter. The favourites screen moves cleanly from row to placeholder and back on resume. A later offline result, first empty and then populated, always replaces what was shown before.